When a PDF download fails, for example because the server cannot be reached, the app gives no clear feedback. It may even try to open a missing or partial file. The user should get a "Download fehlgeschlagen!" toast instead, and no viewer should be launched.

In GesetzeCHActivity, loadPDF starts with ret set to 1. Any exception is caught and printed, so the method still returns success. By then filePDF may already point at a file that was never fully written. The post-execute branch only checks filePDF != null before it calls displayPDF, so a failed download can still reach the viewer, and the user is never told anything went wrong. I'll start ret at 0 and set it to 1 only after the write completes. I'll also close the stream in a finally block. Then displayPDF runs only when filePDF != null && result == 1. If a URI was requested (strUri != null) and nothing was displayed, a "Download fehlgeschlagen!" toast is shown. The progress still gets hidden either way.

I'll extend the existing PdfTest case and rename it missingStoragePdfAppOrDownloadIsTold. The test stops the server, taps the PDF link, and confirms the dialog. It should check that no activity is started and that the latest toast reads "Download fehlgeschlagen!".